The keyboard and device-info helpers in the core Android extensions have inconsistent names. Callers use hideSoftInput, sometimes as an extension on the activity or context and sometimes as a plain call taking the activity, alongside isFragmentTablet and isFragmentPortrait. Callers across the advanced-filter dialogs should use one consistently named API so the code reads uniformly.

In this first-publication filter dialog, both year fields handle the editor action the same way. When the parsed year is non-null, they set selectedMinValue or selectedMaxValue on the RangeSeekBar and then call context?.hideSoftInput(v) to dismiss the keyboard. The helper in com.lantato.core.ext.android.keyboard is being renamed to hideKeyboard, so this file needs both its import and its two call sites updated. The behaviour stays the same: it is still called on the nullable context with the edited view, and only when a value parsed.

The rename has to land everywhere at once, or the old import stops compiling. The sibling dialogs also move their plain hideSoftInput(activity, view) calls to the extension form and switch isFragmentTablet and isFragmentPortrait to isTablet() and isPortrait. This file uses none of those device helpers, so only the keyboard call changes here. No new test is needed. A successful build plus a manual check that the keyboard still closes after entering a year is enough.